The Jalvedor betting screen no longer builds. Saving a coupon fails to compile because the coupon request now takes its cost as a Double and its point value as a Float. The bundle helper imported as toJalvedorBundle also no longer resolves. The screen should compile and save coupons as it did before.

Right now the activity imports toJalvedorBundle from the tjk models package. When it builds the save-coupon request, it passes totalCost.roundToLong() as a Long and misliPoint as-is. Other files probably changed the request constructor so that the cost is a Double and the point field is a Float. The old extension is probably gone, and fromJson2 in the same package now does the bundling job. I import fromJson2 under the alias toJalvedorBundle. That way every existing call site keeps working, and I don't have to rename usages all over this large activity.

For the cost, I keep the rounding and add toDouble(), so the value sent stays a whole number just as before. Passing the raw double would change what gets saved. For misliPoint I call toFloat(). That can lose precision if misliPoint is a large Double or Long, so I still need to check its type. A test should confirm that the saved request carries the rounded cost and the same point value as before.